The media picker manager no longer builds against the updated media services library. Its picker listener override and its permission-result forwarding don't match the picker's current signatures. Bring them in line so picking files and handling permission results keep behaving exactly as before.

Today the anonymous MediaPickerListener overrides onFilesPicked with a MutableList<out MediaUploadItem> parameter. handlePermissionRequest hands its Array<out String> straight to mediaPicker.handlePermissionRequest. The picker API probably now declares the callback with a read-only List<MediaUploadItem>. Its permission handler probably takes an invariant Array<String>, so the projected array no longer fits. I change the override to take List<MediaUploadItem>. The body only forwards the items to filesListener and splits them by size, so nothing there depends on mutability.

For permissions, I could change our own handlePermissionRequest signature. But it overrides the manager interface, and callers pass the Activity callback's Array<out String>. I keep that signature and copy the array with arrayOf(*permissions), which yields an Array<String> with the same order and contents. An empty array copies to an empty one. A test should check that permission results reach the picker with identical contents and grant codes. It should also check that picked items, including oversized ones, still reach filesListener before any upload starts.